The voucher history flow is loosely typed. It takes a non-null language and emits into an untyped collector, so callers get no compile-time guarantee about what they receive. Make the flow emit a typed voucher history state and accept a missing language, so view models can hold properly typed state.

Right now VoucherHistoryFlow takes a non-null `language: String` and a `FlowCollector<Any?>`, and it emits a `UiModelState.Success` into that collector. Anything collecting it has to cast, and callers that only have a nullable language cannot pass it. The surrounding view models are moving to typed state. BraraviaViewModel's ui state becomes `UiModelState<List<VoucherHistoryResp>>`, and BraraviaDetailViewModel's voucherState swaps `VoucherRedeemed` for `VoucherHistoryResp`. The repo's `getVoucherHistory` now returns a non-null `List<VoucherHistoryResp>`. That means the flow can commit to `FlowCollector<UiModelState<List<VoucherHistoryResp>>>` directly.

I'm tightening the collector type instead of casting at each call site, so a mismatch fails to compile rather than at runtime. The language becomes `String?` to match the nullable inputs elsewhere. I still need to check how a null language is handled wherever the flow uses it. The emitted Success must carry the repo list as-is. A test should collect from the flow and assert it produces a typed Success holding the repo's list, including with a null language.